The "me" job test checks that a user with no vouchers sees zero tickets and the "no ticket" notice on the voucher main screen. It does not check the ticket list screen. That screen should also show its empty state for such a user, and the test should cover it so a regression there gets caught.

In MeJobTest, the voucher step today builds the vouchers activity and waits until tvVoucherTicketNum shows the formatted "0" count from voucher_main_ticket_num. It then asserts that tvVoucherMainNoTicket is VISIBLE before moving on to PickupCodeActivity. The ticket list itself is never opened, so a bug that shows stale or seeded tickets in TicketListActivity would pass unnoticed. I want to build TicketListActivity with Robolectric's setup() right after the voucher main checks and wait for its emptyView to become VISIBLE.

I use Screens.waitFor rather than an immediate assertEquals because the list is probably filled asynchronously, as the ticket count is. Polling matches how the count check already works. I still need to confirm that TicketListActivity exposes a binding field with an emptyView the test can reach. I also need to confirm it needs no intent extras to start. If it does, the builder needs an intent.